The lesson route API and its helpers spell "first" as "Fist". This appears in the route method that checks whether a slice opens a container, and in the element-data helper for the first slice in a module. The typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and behaviour must not change.

In MainElementData, isFistSliceInModule and isFirstSliceInSegment both delegate to the route's isFistSlice, passing moduleKeyId or the segment keyId (an empty string if there is no segment). Both fall back to true when there is no route. The misspelling starts in the ILessonRoute interface, and both LessonRouteVM implementations override it. I'll rename the interface method to isFirstSlice and the element-data helper to isFirstSliceInModule, and keep the bodies exactly as they are. I'm not adding deprecated aliases, so every call site needs updating in the same change.

Those call sites are the internal use inside one LessonRouteVM, the video widget, MainLessonVideoLayout, ProgressWidgetListener and PlayData's start and end-of-lesson checks. isFirstSliceInSegment is already spelled correctly and only needs its delegate call updated. I should search the whole project for any remaining "isFist" references, including other ILessonRoute implementers or test fakes that would stop compiling. Nothing new needs a test, because the logic doesn't change. A successful build and the existing tests passing are enough.